When a full-screen ad is requested and the cached ad for that position is no longer enabled, nothing happens: no ad is shown, no new one loads, and the caller's callback never fires. The stale ad should be discarded and a fresh one loaded.

Right now the show path looks up adCache by adId. If the entry exists but is null or isAdEnable() returns false, it falls through silently. That leaves the stale ad in the cache and in fullScreenAd. Since loadAd only loads when fullScreenAd is null, later requests for uncached positions stall too. The fix is to handle the else branch: remove the cache entry, clear fullScreenAd, and call loadAd with the same context, adId and callback. I prefer this to reusing refreshAd because the state to reset is local and plain.

While in loadAd I'll also tidy the blocked check. Currently "isBlocked && callback != null" means a blocked position with a null callback falls into the else branch and loads anyway. Nesting the callback check makes a blocked position never load. Tests should cover three cases. A disabled cached ad should trigger a load. The callback should receive either the new ad or the error. A blocked posId with a null callback should not load.